Several screens in the passenger-selection and payment flow pass bare numbers where framework or adapter constants exist. Examples are visibility values like 8 and 0, and the contact list's select mode of 1. Readers must decode these values, and comments exist only to explain them. Replace these magic numbers with named constants so intent is readable, without changing behaviour.

In SelectPolicyActivity, the contact page is configured with contactPage.setSelectMode(singleSelect ? 1 : 0). Reading that line, you can't tell that 1 means single selection without opening ContactListFragment or its adapter. I'll import ContactListAdapter and use its SELECT_SINGLE constant for the single-select case. That assumes SELECT_SINGLE equals 1, which I still need to confirm in the adapter. The 0 branch stays as a literal. Unless the adapter has a matching name for the other mode, I'd rather not invent one here. Behaviour should be identical.

The same cleanup applies to the companion listeners and dialogs. In each one, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, with an android.view.View import added to each listener. Comments that exist only to explain "8 is View.GONE" get trimmed. PaymentMethodCallback's setViewState(1) becomes LoadStateView.STATE_DONE, and I'll check that its value is 1. A test should confirm that single-select mode still reaches the adapter as the same value, and that visibility states are unchanged.